When no third-party sign-in SDK is configured, the login page still shows the one-click login button. Tapping it only pops a toast telling the administrator to fill in the Android key for one-click login in the backend. An ordinary user can do nothing with that message. The page should offer only the username/password form in that case, with no one-click button and no "other ways to sign in" footer. Separately, WeChat returns log-in and binding answers by launching the activity it expects under the app package's `wxapi` path. That entry must be declared in the manifest so it can be resolved, and it must pass the answer on and close, not stay open.

The current test for the no-SDK case builds `LoginActivity` directly with Robolectric and waits for `App.authLoginCapabilities` to load. It checks that `ll_footer_other` is `View.GONE`. It then clicks `btn_oneclick_login`, expects the toast "请在后台「认证中心 → 一键登录」填写 Android 认证方案密钥", and checks that the form stays visible. So the test enshrines a button that cannot work and a message meant for an admin, not the person at the phone. I want the button gone when capabilities say one-click is unavailable. That is a change in the login screen itself, and probably in its layout or the code that applies capabilities. The test then only needs to assert what is on screen.

I'll assert with `isShown()` rather than comparing visibility to `View.GONE`. `isShown()` fails if the view or any ancestor is hidden, so it doesn't matter whether the button is hidden directly or through a container. It also lets me check positively that `ll_login_form_content` really is on screen. Capabilities arrive asynchronously, so the `Ui.await` on `App.authLoginCapabilities` has to stay before any assertion. Otherwise the check might run against the layout's defaults. The session must still be empty afterwards.

I'll open the page through the shared `Screens.login()` helper, not a bare `Robolectric.buildActivity`. The other login, register and captcha tests are moving to the same helper, so every test reaches the screen the same way. With the toast check gone, the `View` and `ShadowToast` imports go too.

For WeChat, the risk is that its answer goes nowhere. WeChat addresses the entry activity by a fixed class name under the package rather than by any intent filter of ours. So the test builds an intent with `setClassName(pkg, pkg + ".wxapi.WXEntryActivity")` from the real package name and asks the package manager to resolve it. That pins both the manifest declaration and the exact path. It then launches the activity with that same bare intent, which carries no WeChat payload, and asserts it is finishing. That covers the edge case where the answer is missing or unusable: the activity must still hand off and close rather than linger as a blank screen or crash.